The UI models and helpers refer to the layout alignment type through the opaque name `k1.b_2`, with `b_2.c_2` for vertical alignment. That makes the models hard to read and hard to connect with the rest of the Compose code. They should use the readable Compose `Alignment` type, and `Alignment.Vertical` for vertical alignment, with no change in behaviour.

StaticLinkUiModel imports `k1.b_2` and types its `verticalAlignments` as `List<BasicStateBlockUiModel<b_2.c_2>>`. The unclear name tells a reader nothing. Sibling models such as RowUiModel, IndicatorItemUiModel and GroupedUiModel, and helpers like `toVerticalAlignment` and `toComposeAlignment`, use the same name. I want the Compose `androidx.compose.ui.Alignment` type instead, with `Alignment.Vertical` standing in for the nested vertical type. Renaming only this file is not enough. StaticLinkUiModel's field is an `override`, so it has to agree with whatever interface it implements, and the values come from builders such as `toVerticalAlignment`. Those builders must switch together, or the types will not line up.

This is a type rename, not a change in behaviour. Call sites keep the same companion accessors, for example `Alignment.a.i()`, so existing mappings such as FlexCenter, FlexEnd and the fallback still resolve to the same values. The parent interface that declares `verticalAlignments` probably needs the same edit; I still have to check that, and any other remaining `k1.b_2` imports. A test should pin down that `toVerticalAlignment` still returns the same alignment for each `ColorResource` case, including the `else` branch. It should also confirm that a StaticLinkUiModel built with those values compiles and compares equal as before.